Sorting a range does not keep cell comments with their cells. After a sort, a comment can stay at its old position or attach to the wrong cell, because it is found by where it sits rather than by which cell owns it. Each comment should follow its own cell to the cell's sorted position.

Right now `refreshCell` in `SortHandler` asks `paramSheetView.getComment(row, col)` for the object at the sorted cell, then sets its start row and column to that cell. That lookup is by anchor position. After a sort, the cell now at a position is not the cell whose comment is anchored there, so the comment found belongs to whatever cell used to sit in that slot. The right key is the link the cell itself carries: the comment id held in the cell's ext attribute (32716). I look up the shape through `SheetRangeHelper2.getExtAttrAt` and `findCommentShape`, passing the view's workbook. The insert and shift paths in `SheetRangeHelper2` make the same switch. Those paths run before the cells move, so anchor lookups there could pick up a comment that was already moved.

If a cell has no linked comment, the lookup should return null and the existing null check skips it. I still need to confirm that `getExtAttrAt` works on a `SheetView` and returns a null-safe value. A test should sort a range where commented cells change rows. It should check that each comment ends up anchored at its owning cell's new row and column, and that a cell without a comment gains none.